The adapter inside Select names its callback parameters `i`, which hides what they mean: in onCreateViewHolder it is the view type, in onBindViewHolder it is the adapter position. Readers have to recall the RecyclerView contract to follow the code. The names should say what the values are, with no change in behaviour.

Right now onCreateViewHolder takes `int i` and ignores it. It always builds a ListItemViewHolder around a new ListItem. onBindViewHolder takes `int i` and uses it to index selectionItems, then sets the item's displayValue on the TextView. The single letter hides that the first value is a view type and the second is a position. That makes a reader wonder whether the lookup is using the right index. I'm renaming them to `viewType` and `position`, the names the RecyclerView adapter contract itself uses. I'm not adding comments or a local alias, because the name alone carries the meaning.

This is a pure rename, so behaviour stays the same: @NonNull and @Override stay, and the array lookup is unchanged. No callers change, since the parameters are positional. The same cleanup is going on in GhettoBox, where `temp` becomes `animator`. No new test is needed; the existing behaviour of the adapter should simply still hold.